Lint flags redundant casts and needless temporaries across the app. Examples are `(View)` casts on `findViewById` results in the settings screen and in `CommonUtil`, and a throwaway string in the avatar URL builder. Clean these up so the warnings go away without changing any behavior.

In `SettingActivity`, `set_my_state_view` and `more_show_view` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only adds lint noise. The `(TextView)`, `(RelativeLayout)`, `(CircularImage)` and `(LinearLayout)` casts beside them are real downcasts, so they stay. The same redundant `(View)` cast appears on `my_list_detail_detele_view` in `CommonUtil`'s dialog helper. The avatar URL builder there also puts `aa+bb+cc+dd` into a local `abcd` that is used only once, so that value can be inlined into the return expression.

Nothing observable changes. The same views are bound, and the URL string is built in the same order. I am not suppressing the warnings, because deleting the dead casts is simpler and keeps the code honest. There is no logic to unit-test. A build with lint showing these warnings gone is probably enough, plus a quick check that the settings screen and the exit dialog still inflate.